The flag in UIUtil that every screen checks for dark-versus-light styling is called darkMode. It really describes which colour theme is active, and the name misleads readers. It should carry a name that says it reflects the theme. Nothing should look or behave differently.

In the AboutDialog constructor, UIUtil.darkMode picks the "dark" or "light" banner. Edge builds get the unsized banner, and the rest get the _160 variant; either one is fitted to a height of 80. The same static flag drives many other places. These include the default chart colours in ThemeSettingsPage, text colour in UpDownCellRenderer, the ReplayBar power icon, PointTypeIcon strokes, the ChartTheme fallbacks, TextBox colours, and the many gray picks in Table and DomTable. I am renaming the flag to UIUtil.darkTheme.

I could keep darkMode as a deprecated alias or wrap it in a getter. A second field could drift out of sync with the first, though, and a getter would touch every caller just as much. A straight rename keeps one source of truth. The compiler then finds every reader I miss. The field's declaration, and wherever UIUtil assigns it, still need a look and must be renamed too. I should also search for any string or reflective use of "darkMode", because the compiler won't catch those. A test should pin down that AboutDialog still resolves banner_dark or banner_light, with or without _160, exactly as before for both Edge and non-Edge builds.